LoginReceiver never releases its subscription to the shared broadcast channel when the coroutine that runs it ends, whether by cancellation or by an error. Each login receiver that is torn down leaves an open subscriber behind. The subscription should always be closed when the receiver stops.

Right now `invoke` opens a subscription on `broadcastChannel` and iterates it with a plain `for` loop. Leaving the loop does not cancel the `ReceiveChannel`. That applies when the scope is cancelled while suspended on receive, when the body throws, and when it returns early. The subscription probably stays registered on the broadcast channel and keeps collecting events nobody reads. Wrapping the loop in a manual try/finally with `cancel()` would work. I'd rather use `consumeEach` from kotlinx.coroutines channels, because it is the standard form that cancels the channel on every exit path. It is also inline, so the existing handling of `channelEvent.event` moves into the lambda unchanged.

The loop body still needs a look. A `continue` used to skip non-LoginEvent payloads or tag mismatches has to become `return@consumeEach`. A `break` would become a non-local return, which still triggers cleanup. A test should cancel the scope running `invoke` and check that the subscription is closed and that later events are no longer delivered.